The web dialog takes a title argument (KEY_TITLE) but never shows it. The page appears with no heading, so users cannot tell what they are being asked to confirm, whether that is terms, a policy or something else. The dialog should show the caller's title above the web content. If no title is passed, it should show an empty heading and not fail. The loading indicator also disappears before the page has loaded. It should stay visible until the page finishes loading.

Right now WebViewDialog calls requireArguments().getString("KEY_TITLE", "") and throws the result away. WebDialogBinding has nowhere to put a title anyway: it binds the root LinearLayout, btnCancel, btnConfirm, loadingView and webView, and nothing else. To show the title, the web_dialog layout needs a TextView with the id titleView, probably placed above the WebView. The binding class then has to grow a matching field. I'll add titleView as a final @NonNull TextView, pass it through the private constructor, and look it up in bind with ViewBindings.findChildViewById. If the lookup returns null it breaks to missingId like the other views, so a missing id still throws the NullPointerException "Missing required view with ID: ". The binding's doc comment should also mention the title.

In the dialog itself, I'll set the title text only when binding is non-null, which matches how the rest of the class guards the binding. The empty-string default keeps a missing argument harmless.

While I'm in this code, the loading indicator is wrong. It is set to GONE (8) as soon as loading starts. I'll call show() at that point instead, and hide it from an onPageFinished override on the existing WebViewClient, again guarded on binding. A test should inflate the layout and check that bind succeeds and that titleView shows the passed KEY_TITLE. It should also check that bind fails with the titleView id when that view is missing, and that loadingView is hidden only after the page finishes.